The Robolectric tests repeat the same setup code in several places: building an activity from an intent, and tapping a drawer row and then idling the main looper. They also carry unused imports and fully qualified names. Tidy them so that each step is written once and shared by every test.

Right now `DrawerTest` has a private `tap` helper, while `SettingsTest` and `PromoTest` each spell out `performItemClick` on `R.id.drawer_list` followed by an idle of the main looper. `Launch.launcher`, `Launch.mainScreen` and `Start` each rebuild an activity with `Robolectric.buildActivity` from the class named in an intent's component. I want that logic in one place, so I'll add `start(Intent)` and `tapDrawer(MainActivity, int)` to `Launch`, since every test already depends on that class. Keeping `tap` private in `DrawerTest` and copying it elsewhere would just move the duplication around.

In this test file, `volumeSliderRestoresAndSetsMusicStream` writes `org.robolectric.RuntimeEnvironment` in full. I'll import `RuntimeEnvironment` and drop `assertFalse` and `assertTrue`, which it probably no longer uses. The tests keep their behaviour, so the check is simply that the suite compiles and passes as before. Because `tapDrawer` passes the position as both position and id, the same as today, drawer behaviour stays identical.